View IDs in the dialog layouts use loose, inconsistent names such as hintText, cancelText, closeIcon and list. This makes the generated binding fields hard to read and hard to tell apart by widget type. The IDs should follow a type-prefixed convention across dialogs, and every dialog's behaviour must stay the same.

RoyalNotEnoughDialog binds RoyalLevelNotEnoughBinding and uses three fields. hintText receives the "达到…爵位即可开启更多特殊表情" message, cancelText dismisses the dialog, and showNobelText opens NobleCenterActivity with the required level as "intent_pos". Those field names come from the view IDs in the layout. The IDs are being renamed to a prefix scheme: tv for text views, iv for image views, and a plain rv for a recycler view, as InviteRecordDialog's closeIcon and list become ivClose and rv. Because view binding regenerates the fields from the IDs, every use has to follow, here hintText→tvHint, cancelText→tvCancel and showNobelText→tvShowNobel.

The layout XML for royal_level_not_enough needs the matching IDs. Any other code that references these bindings, or R.id by the old names, probably needs a search too, or the build breaks. The handlers themselves don't change. A check should confirm the hint text still shows, cancel still dismisses, and the noble button still opens the centre at `level`.